The access-info authorization work cannot currently be handed to the shared coroutine launch helper. Callers want to start it the same way other view-model jobs are started, by passing the object itself, plus a continuation slot that may be null, as the block to run in a scope. It should also publish the same business-error and server-system-error states that the rest of the view-model layer now uses, so observers of deleteLiveData see consistent types.

AccessInfoAuthCoroutine is a plain class that takes an InformViewModel and an AccessInfoAuthRequestModel and exposes only suspend execute(). execute calls postApiAccessInfo and routes the outcome to deleteLiveData. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, which is what the launch call k3_2.o(scope, null, …, 3) needs. NotificationListFetcher is getting the same treatment: it moves from a top-level suspend function to a class implementing that function type with an optional Continuation parameter. I follow that shape. I add a trailing completion: Continuation<*>? that defaults to null, so existing two-argument constructions still compile, and I implement invoke(scope) by delegating to execute(). Keeping execute as the real body leaves any direct callers working. Moving the logic into invoke would break them for no gain. The scope argument is unused.

While I am in here, the error postings switch from BusinessErrorWithMessage and ServerSystemErrorWithMessage to BusinessError9 and ServerSystemError9. Their arguments stay as they are: errorId plus uiMessage, and uiMessage alone. The maintenance branch is unchanged. I still need to check that those state classes exist with matching constructors and that deleteLiveData observers match on the new types. A test should launch the object through the helper, confirm that postApiAccessInfo runs once, and confirm that each error type posts the expected state.